Nothing in the story tests checks what happens when the player takes the egg from the nest and tries to stash it. The egg is a story item and should not fit in a shulker box. In a plain chest it should stay, and once it is out of sight and reach in S1 it should turn into an eggshell. A regression in either behaviour would break the story without any test noticing, so both need coverage.

The start tests drive a scripted host through HostRun.paced and slice its output with after. That works for one-shot events, but this scenario repeats commands: "put" runs twice and "use 0 65 -12" runs twice. I need the output belonging to a particular occurrence of a command. A reply helper from HostRun does that. It takes the command text and, optionally, which occurrence to read. I'll import it statically alongside paced and after, as the other story tests are starting to do. I'm assuming reply exists or is being added in HostRun, and that the host also understands place, use at a position, put and close. That still needs a look.

The scenario stages the nest, takes the egg by using the glb_prop, and expects "[story] egg_taken Player". It then places a shulker box at 2 65 -12 and puts the egg in. The first put's reply should be exactly the echoed "> put" and the header "[container] 27 slots" with no slot lines, which shows the box refused the item. Next comes a chest at 0 65 -12, where the second put should list "[slot] 0: 1 Blue Egg". After staging s1 and waiting 500 ticks, egg_in_chest for that position should come before egg_chest_shell. The second use of the chest should show "[slot] 0: 1 Eggshell". Matching the empty-box reply exactly pins down the refusal itself, not merely that a container opened.